The Hilt base activity for the language screen registers its context-available listener through a class imported from a generic `callbacks` package, which is part of an ongoing move away from that package. The listener should come from the injection-related package so this activity matches the reorganized code and still builds once the old class goes away.

Right now the constructor of Hilt_LanguageActivity sets up its component manager, lock and injected flag. It then calls addOnContextAvailableListener with a ContextAvailableCallback constructed from this activity and the integer 15. That class lives in the `callbacks` package. The listener is being relocated and renamed to ContextListener in the `inject` package, so this activity has to point at the new class. I keep the same constructor arguments, including the 15, which probably picks which injection path to run. I have not confirmed that, and I am not touching it.

Other Hilt_ base activities that use ContextAvailableCallback need the same update, and I still need to check whether anything else refers to the old class before it can be deleted. I also need to confirm that ContextListener keeps the same constructor shape and the same dispatch on that integer. The test that matters is that opening the language activity still runs injection before onCreate uses injected fields.